Tapping an action button in a dialog fails because of how the click handler treats the button's action. Callers now supply the action as a Kotlin function rather than a Java Supplier. The handler should run the action when one is given and then dismiss the dialog as before.

In case 1 of ClickHandler, the code casts target to a java.util.function Supplier and calls get(). It casts payload to ActionDialog but stores it in a DialogHost variable. Those who register the click action probably pass a Kotlin lambda now, which is a kotlin.jvm.functions.Function0, not a Supplier. The cast would then throw ClassCastException on click. I'll cast target to Function0 and call invoke(). I'll cast payload to DialogHost, since that is the only thing the code uses: getDialog().dismiss(). The narrower ActionDialog cast would needlessly reject other hosts.

The existing behavior stays as is. A null action is skipped and the dialog is still dismissed. If the action throws, the exception escapes before the dismiss runs. I'll update the comment to match. Other places that build these click targets still need a look so they pass a Function0. A test should check three things: a Function0 target is invoked once and the dialog is dismissed, a null target just dismisses, and a throwing action leaves the dialog open.